Our Compose lambda classes, MultiActionLambda among them, return the unit value through the unclear alias f9.b0_2.a. That hides intent and ties every callback to an opaque name. The callbacks should return the standard Kotlin unit singleton so the code reads clearly and uses the stable library symbol.

Today MultiActionLambda's invoke ends each path with f9.b0_2.a. That covers the early return in the catch-up branch, where onSelected.invoke() runs only if viewModel.playCatchupProgram(stream, epgProgram) returns true, and the return after the switch. The name says nothing about what the value is. It is probably just the unit singleton, but a reader has to chase it to find out. I want kotlin.Unit.INSTANCE instead, imported as Unit here, so each return plainly says "no meaningful result". The same substitution belongs in the other lambda and drawer classes (IndexedItem, ShadowDrawer, SeekStepAction and so on) and in PreviewSnapshot's invokeSuspend argument, so no mixed usage is left behind.

Behaviour must not change. The switch logic and the conditional call to onSelected stay exactly as they are. The only risk is f9.b0_2.a not being the same object as Unit.INSTANCE, if some caller compares by identity. That is worth a quick check. A test should call a few cases of invoke and assert that the result is Unit.INSTANCE and that the side effects are unchanged.